The loyalty screens format offer dates and drive the progress widget through one shared date use case and one progress-bar use case, yet every call site uses a different method or parameter name for the same operation. Callers should use one consistent set of names, so the code is easier to follow and less error-prone.

In this fragment, the bottom sheet formats offer start and end dates with getDateInfoUseCase.formatDateWithRange. Other places pass the same kind of arguments (a DateRangeType, the "yyyy-M-dd hh:mm:ss" pattern and the date string) to formatDateOf, formatDateRange or formatDate. I am collapsing these into a single format method. I am not keeping aliases, because several names for one operation are the problem. The input pattern stays as it is, including the 12-hour "hh" field and the one- or two-digit "M", so output should not change. A test should pin DD_MMM and DD_MMM_YYY output for single- and double-digit months.

The bottom sheet also calls LoyaltyProgressWidgetView.bind with named arguments offer, appearanceDelayMs and isInBottomSheet. The widget's bind now takes activeOffer, position and fromBottomSheet, so this call has to follow. I still need to check how bind turns position into appearance timing, so that passing 0 keeps the bottom sheet's current immediate appearance. The updateProgress renames on animateProgressBarUseCase touch every caller, because all of them use named arguments. The remaining callers still need a search so the build does not break.